Ad callbacks need one path for applying action-state changes on the main thread. Today the Java handler that applies "each kind only once" is tied to a different callback type. It also uses its own null-check helper, so ad callbacks cannot use it. I want ad callbacks to route their state changes through this handler, so there is one place that decides when each state change goes through.

Right now ActionStateHandler holds an ActionCallback plus an ActionKind and event name. In accept it null-checks all three with runtime.internal.checks.Preconditions and then switches on the kind's ordinal. Each kind goes through only once, except ordinal 6, which goes through every time. On the Kotlin side, AdCallback.dispatchOnMainThread builds a StateTransitionConsumer and wraps it in a CompletionRunnable when it is off the main looper. I want AdCallback to build an ActionStateHandler and post a SignalTrueRunnable instead. For that, the handler's field, constructor and local variable have to take AdCallback. I am switching the null checks to kotlin.jvm.internal.Intrinsics so they match the Kotlin runtime the callback already uses. I am doing the same in SignalTrueRunnable.

The switch probably reads and sets AdCallback's state flags (shown, clicked, closed, loading, timedOut and so on). Today those are protected or private, so from Java they are either hidden or only reachable through accessors. I am marking them @JvmField so the handler can reach them as plain fields. I am also turning the private elapsed-time function into a public elapsedTime property. TaggedEventLogger becomes open and its imports move to app.sdk.ads.api. The other users of ActionCallback still need a look.

A test should cover three things. Dispatching on the main thread calls accept right away. Dispatching from another thread posts a runnable that calls accept(true). A repeated kind is ignored, except ordinal 6, which goes through each time.